The customer management screen, which lists the agent's customers, does not build. It calls toolbar, result-launcher, loading-view, date and Rx helpers by names that match nothing the project provides. Its row binding uses view names that differ from the row layout. It also feeds the numeric intention level to Glide where a picture is needed.

I want the screen working against the project's real libraries and the customer bean:
- it pages through customers;
- it filters by date, intention and visit;
- it opens add, edit and communication pages and reacts to their results;
- it refreshes on customer events;
- it checks the phone number before dialling.

Today the activity reaches almost everything through names whose meaning is unclear. It builds a decor view with `f_2(binding.page)` and registers launchers with `v0_2.a(this)`. It refreshes with `binding.page.s0()` and subscribes with `.s(bindLifecycle(lifecycle)).j(...)`. In the date filter it calls `LocalDate.G0()`, `P0`, `n` and `w`. None of these resolve against the libraries the project uses, so the file cannot compile.

The row binding has the same problem: it uses `avatarImage`, `cusNameText`, `intentImage` and others where the row layout's ids are `ivCusAvatar`, `tvCusName`, `ivIntent` and so on. One real bug sits among the renames. `Glide` is given `photo.intent`, but in the `Customer` bean `intent` is the level as an Int from 1 to 6. The picture is `intentIcon`.

I want the fix to be a faithful translation, not a redesign. The behaviour the comments already describe should stay:
- One popup is shared by the three filters. A null choice clears the label and stores null.
- Recycled rows get "" for blank visit texts.
- A full page means there is more to load.
- An event with `pos == -1` refreshes the whole list. An event whose intent or date no longer matches the filters also reloads. Otherwise only that row is re-fetched.

So each call maps to its named counterpart, not to something new:
- `LoadingStateView` builds the decor view.
- `registerForStartActivityResult` registers the launchers.
- `topActivity` replaces `a_2.x()`.
- `getCompatColor` gives the toolbar colour.
- `BarUtils` handles the status bar.
- `PhoneUtils.dial` places the call.
- `refresh()` reloads the page.
- `` `as`(...).subscribe(...) `` handles Rx subscription.

The toolbar DSL becomes `bgColor`, `tintColor` and `rightText`. `isFullScreen` becomes an overriding property, and the popup takes `contents` and `chooseCallback` as properties. The `ApiException` and `bindLifecycle` imports move to their real packages. The phone rule type used with `Validators` needs its correct name.

The date filter needs the most care. Parsing should go through a helper that returns null for a missing, blank or differently formed date. That makes `matchesDateFilter` return false rather than throw. With no date filter selected it still returns true. With a range of N days, the cutoff is today minus N−1 days, and a date on or after the cutoff matches: `isBefore` or `isEqual` from the cutoff's side. I keep the pattern as a named constant rather than a literal repeated at call sites. `ToastUtils2.count` becomes `sizeOf` for the has-more check against `vm.pageSize`.

Other things have to exist for this to link:
- `CustomersViewModel`, with `fetchCustomers`, `fetchFilterSum` and `fetchCustomer`, the three selected filters, and paging fields.
- A decryptor for generic list responses.
- The `Customer` and `CustomerEvent` beans.
- At least a placeholder `CustomerAddEditActivity`, so the launch intents resolve.

Whether `Filter`, `FilterSum` and the item layout ids line up still needs a look.

A Robolectric test should pin down the user-visible paths. The first page loads, and a load-more appends the following rows. Setting an intention filter and refreshing leaves only customers with that `intent`. The call button on a row whose number fails validation shows "手机号不正确" and starts nothing. On a valid row it starts an `ACTION_DIAL` intent with the matching `tel:` URI. That covers the paging, the filter plumbing into the request, the row binding and the phone check together.